The click-listener interface nested in PayResultActivityView is being renamed to ActivityClickListener. OfflineRecommendView still refers to the old OnActivityClickListener name for both its left and right recommendation cards. It has to use the new name so the project compiles and card clicks keep behaving as they do today.

OfflineRecommendView binds two PayResultActivityView cards, mLeftView and mRightView. On each it installs an anonymous listener typed as PayResultActivityView.OnActivityClickListener that overrides activityClicked(RoundedImageView). Because the interface is being renamed to ActivityClickListener, those two references will no longer resolve. The fix is to switch both anonymous classes to the new name. The activityClicked signature and the bodies stay the same, including the closure over leftBean and rightBean and the acId built from the bean id. I am not adding a deprecated alias for the old name, because keeping two names for one callback invites drift.

Other callers of setActivityClickListener elsewhere in the project probably still use the old name and need the same rename. I should search for any remaining OnActivityClickListener references. A test only needs to confirm that clicking either card still invokes the listener with the correct bean id.